The playlist-copy action closes its input and output streams through a helper with an unclear name, AX.a. From that name alone, a reader cannot tell that it does Kotlin's close-with-pending-throwable handling. The same unclear helper is used across several database and EPG classes. Calls should go to the standard Kotlin library helpers, and the Lambda supertype should be typed, so the stream-closing behaviour can be read and checked.

Right now CopyPlaylistFileAction copies the picked file with nested try blocks. When an output write fails, the caught throwable goes to AX.a together with the output stream and is then rethrown. On the normal path AX.a receives null. The input stream gets the same treatment, with inputError recorded in the middle catch. Judging by these call sites, AX.a is probably the same close-finally helper as kotlin.io.CloseableKt.closeFinally. It closes the Closeable and, when a pending throwable exists, attaches any close failure to it instead of replacing it. Other classes also use AX for unrelated jobs, such as building a HashSet from an array in SaveCategoryMapAction, so "AX" names no single concept. I would rather point each call site at the matching standard function than rename AX.

In this file I swap the four AX.a calls for CloseableKt.closeFinally with the same arguments, replace the import, and parameterise the supertype as Lambda<Unit> to match Function0<Unit>. Control flow does not change. The activity lookup still happens only after both streams close without error. A test should confirm that a successful copy closes both streams and opens the editor. It should also confirm that a write failure still closes both streams and rethrows the original exception, with any close exception attached to it rather than thrown in its place. The sibling classes get the same kind of migration, but the overload each one needs still has to be checked.